The World Wonders and Explore the World screens have no working data bindings yet. The app's binding mapper knows only the layouts of the existing modules, such as Car Care, so inflating the world wonders host screen, its home, landmark, image dialog and maps fragments, or the Explore the World toolbar, menu, processing dialog, maps and address list through data binding finds no entry. These screens need to inflate through data binding like the rest of the app, so the new modules can be opened and used.

The mapper holds a static BINDINGS table that maps each layout id to the constructor of its binding class. When data binding inflates a layout, it looks up that id and builds the binding from a DataBindingComponent and the root view. Today the table ends at the Car Care entries (cc_fragment_content, cc_item_category, cc_item_category_content). The world wonders layouts have no entries, so any lookup for them comes back empty. The new binding classes, such as WwFragmentHomeBinding, EwFragmentHomeBinding, EwItemMenuBinding and WorldWondersBinding, all call DataBindingUtil.inflate, and that path runs through this table.

I'll register each new layout the same way the Car Care ones are registered, by passing the constructor reference to BINDINGS.put. I considered a separate mapper per module, but the single static table is the pattern the file already uses, and the bindings share the LayoutBinding base and the same constructor shape. I also need the imports. Most of the new classes live in com.renviren.android.radar.maps.app.worldwonders.databinding, which a wildcard import covers. WorldWondersBinding sits in the bare databinding package next to ActivityCarCareBinding and ActivityStoryBinding, so it gets its own explicit import.

One thing can go wrong. Composite bindings such as EwFragmentHomeBinding build their toolbar child directly, so they don't need the table for that part. Still, every layout id has to map to its own binding class, because a swapped ww/ew entry would fail at cast time. A test should inflate each registered layout through DataBindingUtil and check that the binding returned has the expected class. It should also check that the view fields, for example recyclerViewContinents and tvTitle, are not null.